In the add-specification popup, when a user has chosen a value in the bottom row and then taps a different value in the top row, the bottom choice stays selected after the bottom row reloads, even if that combination has no stock. The user can then go on with an option that cannot be bought, and the sku used for the request may be out of date. If the kept bottom value has stock, its sku should become the current one. If it has none, it should be deselected and shown as unavailable, and the label and sku should reflect that.

Today, when a top-row tap triggers the reload of the bottom row (isUpdateBottomData), the loop over the returned list gives status "2" to the entry whose option_value_id equals select_bottom_value_id, with no stock check at all. Every other entry gets "1" or "3" depending on stock. So the earlier bottom choice survives even when its stock is empty or "0". Also, http_sku_id is only set in the tap handler, from the tapped tag, so after the reload it still points at the top tag's sku and not at the sku of the combination that is now selected.

I'll give the kept bottom entry the same stock test the other branch uses: a stock that is not empty and not "0". If it has stock, it stays "2" and, when its sku_id is not empty, becomes http_sku_id, in line with the tap handler, which also leaves http_sku_id alone when sku_id is empty. If it has no stock, it gets "3" and select_bottom_value_id and select_bottom_value_name are cleared. tv_stand is reset to just select_top_value_name with a trailing space, and http_sku_id is set to null, because no full combination is selected any more. I'll update the comments in both places so that they describe this.

One thing I still need to check is how the add/confirm path deals with a null http_sku_id. It probably already prompts for a selection, but I should confirm that. Tests should cover three cases. A kept bottom value with stock stays selected and takes its sku. A kept value with stock "0" or empty becomes "3" and leaves no sku or bottom name behind. Other entries keep their "1"/"3" mapping.